The ladder registration code declares the block supplier on one line and assigns it on a later line, with a comment in between. This reads awkwardly. The cleanup should declare and initialize it in one statement. Behavior must stay exactly the same: coal keeps its fuel-capable item, and every other material keeps a plain BlockItem.

In the Ladders method that builds a ladder, `Supplier<Block> b` is declared uninitialized. The coal comment follows, and then a ternary assigns it. If `mat` equals "coal", the ternary calls `IronLadders.REG.tabBlock(name, bf, CoalLadderBlockItem::new)`. Otherwise it calls the two-argument `tabBlock`. The split adds nothing: there is no branch or reassignment between the declaration and the assignment. I'm doing this as part of a wider tidy-up. In the registry I'm also renaming `rl` to `id`, collapsing the temporary `props` variables, and dropping redundant `ItemLike` casts.

I'll fold the declaration into the assignment and keep the comment directly above it, since it still explains the coal special case. I won't rewrite this as an if/else. The ternary already expresses the choice cleanly, and a single final-style binding is clearer. Nothing else in this method changes: `b` is still added to `ALL`, put into `LADDERS` under `mat`, and returned. No new test is needed beyond confirming that the coal ladder's item still acts as fuel and the other materials still register normally.